When an order file is downloaded from a link, both order repositories, the regular one and the stub, attach the session's bearer token to the request no matter which host the link points to. The token should go only to the app's own API host. Links to any other host should still be fetched, just without the Authorization header. Both repositories need to know the API host to decide this. The dependency wiring that builds them must keep working, including the factory for the stub, so injection and startup do not break.

Today `OrderRepositoryProviderStub_Factory` holds two providers, one for `OrderApi` and one for `AppSharedPreference`. Each `get()` resolves both, the api first, and passes them to `newInstance`, which calls the two-argument constructor. The static `create` takes the same two providers. Nothing is cached, so every call builds a fresh stub.

The stub's download path opens a connection to whatever URL it is given and always sets "Bearer" plus the stored token. To limit that header to the API's own host, the stub needs the configured host, which `INetworkConfig` exposes as `apiHost`. So the stub's constructor gains a third parameter, `networkConfig`. The stub then compares the URL's host with `apiHost`, ignoring case, and sets the header only when they match. Once the constructor changes, this factory no longer lines up with it. I could have the stub read the host from the preferences, or hard-code it. But the regular `OrderRepositoryProvider` is getting the same `INetworkConfig` dependency, and taking the host from one injected config keeps both classes consistent.

In the factory I add a `Provider<INetworkConfig>` field and take it as a third constructor argument. `get()` resolves it last, after the api and the preference, matching constructor order. I update the comment to say the same. `create` and `newInstance` each gain the matching third parameter, and the class comment names the new input. Behaviour otherwise stays as it is: a new instance on every `get()`, and no state kept between calls. Anything that calls `create` or `newInstance` with two arguments still needs a look and must pass the config. The sibling `OrderRepositoryProvider_Factory` gets the same treatment.

A test should pin down that `get()` hands the exact `INetworkConfig` from its provider to the stub. It should also check that the three providers are each resolved once per call, in the order api, preference, network config, and that two `get()` calls return distinct instances. At the repository level, I would check three cases: a link on the API host carries the Authorization header, a link on another host does not, and a host that differs only in letter case still counts as the API host.